The date-range setup and the report list callback in the visiting report screen use unclear local names. `date` and `date1` are formatters, `currentLocalTime1` is the date seven days back, and `record` is an adapter. Anyone reading the code has to work out which formatter feeds the display and which feeds the API. The names should say what each value is, and behaviour must stay the same.

Right now the fragment builds two SimpleDateFormat instances. One uses the "d MMM yyyy" pattern for the strings shown to the user. The other uses "yyyy-MM-dd" with Locale.US for the values sent as fromdateVal and todateVal. It then steps a Calendar back seven days and formats that date both ways. The names `date` and `date1` hide that split, and `currentLocalTime1` reads like a second "now" when it is really a week ago. I'll call them `displayFormat`, `apiFormat` and `weekAgo`. In the response callback, the ReportAdapter is held in a variable called `record`, so I'll rename it `reportAdapter`. The same clean-up of adapter and tab names is going into a few other fragments, so the naming stays consistent across the screens.

This is a rename only. The patterns, the Locale.US on the API formatter, the −7 day offset, and the assignments to fromdateVal and todateVal all stay exactly as they are. I'm deliberately leaving `localTime`, `localTime1` and the `_date` variants alone, since they probably flow into code further down that I'd rather not touch in this pass. There is no behaviour to test. A build, plus a quick check that the default range still shows seven days back through today with the same formatting, is enough to confirm nothing shifted.